The product click listener builds its navigation arguments with the project's own BundleFactory and Pair2 helpers. It also sets the dialog message by writing straight into the builder's params field. The listener should use the standard Kotlin and AndroidX bundle helpers and the builder's public setter, as the other screens are moving to. That keeps one way of building arguments across the code.

Today the account-services route in ProductClickListener2 passes the account number under the key "account number". It puts that key in a Bundle made by BundleFactory.bundleOf from a Pair2. The disconnect-style dialog assigns builder.params.message directly instead of calling a setter. Neighbouring handlers such as ServiceActionHandler2, TabPagerAdapter and ProductActionHandler are moving from Pair2/BundleFactory to kotlin.Pair with androidx.core.os.BundleKt.bundleOf. If this listener keeps the old helpers, it stays tied to them, and they probably cannot be removed. Reaching into params also skips whatever the builder does in setMessage.

I'll import kotlin.Pair and BundleKt and swap the single-pair bundle to BundleKt.bundleOf(new Pair(...)). The key string stays exactly "account number", because ChildFragment probably reads that key. I'll also replace the field write with builder.setMessage(message), keeping the same title, message resource and button listeners. I still need to check that DialogBuilder exposes setMessage and that nothing else here uses Pair2. A test should confirm that ChildFragment receives the account number under the same key and that the dialog shows the expected message.